The mapper that builds FetchPhoneNumberByNodeIdQuery.AsPhoneNumber carries a numbered name, ConversationFragmentMapper3. The name hints at conversations and says nothing about phone numbers, which misleads readers. It should be named after what it maps, in line with the neighbouring readers and mappers.

The object `ConversationFragmentMapper3` is a function from `ResponseReader` to `FetchPhoneNumberByNodeIdQuery.AsPhoneNumber`. It reads that type's `ResponseFields` and builds the result. The "Conversation" prefix and the trailing number do not describe the job, and it is unclear why they are there. Its sibling is called `PhoneNumberByNodeIdNodeMapper`, so I'll rename this one to `PhoneNumberByNodeIdAsPhoneNumberMapper` to match: query stem, then target type, then "Mapper". The body stays as it is, so this is a pure rename.

The one caller I know of is in `PhoneNumberByNodeIdNodeMapper`, which passes the object to `reader.readFragment` for `fields[3]`. That reference has to change in the same step. Other references to the old name may exist, perhaps in tests or other mappers, and a project-wide search still needs doing before I finish. The compiler will catch any I miss. The existing tests for parsing a node-ID phone number response should still pass without changes.